The around-me navigation callbacks carry lifecycle-style names (onCreate, onPause, onDestroy, onStart, onMapReady, onSearch, onMarkerSelected) that have nothing to do with what they do. Each one actually launches an external destination: a video, the phone dialer, a Dravetor reservation, the Voi app, the bicycle shelter page, the Totem app or its store page, or the Dravetor site. Readers and callers easily mistake them for framework hooks. Each callback should be named after the destination it opens, consistently across the presenter interface, its navigator implementation and every caller, while behaviour stays exactly the same.

DeepLinkNavigator implements AroundMePresenter, and every override follows the same pattern. It casts the view to a Fragment, takes its activity (or, for the phone case, only its context), and starts an activity, usually only when that activity is MainActivity. So onPause opens the bicycle shelter page. onDestroy opens the Totem app, or its store page if the app is missing. onSearch parses the phone string as is and starts the dialer. onMarkerSelected receives a station id, a vehicle id and two formatted dates for a reservation. AroundMeMapPresenter calls these through its callback, for example callback.onPause(view) from onBicycleSheltersClicked. Nothing in these methods reacts to a lifecycle event. The names only invite confusion with Fragment callbacks, and they make call sites unreadable.

I could leave the names and add KDoc, but the names are the contract that callers read, so comments would not fix call sites like callback.onPause(view). I am renaming each method to the action it performs, and I am leaving the bodies untouched: the same casts, the same MainActivity check, the same intents. The interface is Java and the implementation is Kotlin, so both must be renamed together or the overrides stop compiling. The same problem affects the view-side names in AroundMeView and AroundMeMapView (showLoading, setZoom, setTrafficVisible, showMapData and others). Those are worth renaming in the same pass, along with their MapFragment overrides, the presenter call sites and any comments that cite the old names.

Behaviour must not move, so tests should check that each renamed method still launches the same destination it did before. They should also check that nothing happens when the view is null, is not a Fragment, is detached from its activity, or sits in an activity other than MainActivity. The phone method needs only an attached context, not MainActivity, and tests should pin that down too.